The compose helper classes have meaningless names. The persistent map of composition locals is called e_2, its builder is e_2.a_2, and the mutable int holder is d_2. The test that covers them, persistentLocalMapAndIntRef, is hard to read, and anyone calling these types has to look up what each letter means. Give them descriptive names, and update the test to match, while keeping behaviour exactly as it is today.

Today e_2 wraps a t_2 root and a size. The shared empty instance s has size 0. Its x method returns the same instance when the put changes nothing, and a new map otherwise. d_5 and j_3 create a builder (a_2) that remembers the original map, so k() can return that same instance when the root has not changed. d_2 holds an int, and its toString already prints "IntRef(element = ...)@" followed by the hex of hashCode. That output points to the names I want: PersistentCompositionLocalMap, its nested Builder, and IntRef. The neighbouring b_2 and a_2 are also being renamed, to SlotContentRecompose and SlotContent, so this is part of a wider naming pass. I'm keeping the members s, x, d_5, j_3, k and a as they are, so only the type names move and nothing behaves differently.

Every reference has to follow the rename: the class files themselves, the return types of x, d_5, j_3 and k, the field v, the constructors, and the imports and declarations in this test. Any other callers still need checking. The test should keep asserting what it does now. The empty map has size 0 and one.size() is 1. s.a(key) returns the default and one.a(key) returns "v". Re-putting the same key and state returns the same instance. builder.k() returns the original map until something is put, and after that the new map has size 2 while the original stays at 1. The IntRef toString format stays the same.